Callers of ProviderRegistry still obtain their providers through the "2"-suffixed accessors (getAppData2, getPreference2, getMemberX2) and hold them under the older MemberProvider and PreferenceHolder types. PushChannelActivity should use the registry's plain accessors and the IEt-named interfaces, matching the other screens. That leaves one consistent way to reach each provider, so the duplicate accessors can eventually go.

Right now PushChannelActivity reads the retrofit API through getRetrofitApi(). It reads the config, preference and member providers through getAppData2(), getPreference2() and getMemberX2(), typed as ApiConfigProvider, PreferenceHolder and MemberProvider. It passes all of them to PushChannelPresenterImpl. The same pattern appears in FavoriteChannelFragment, GenericSettingsFragment, VideoModule and EtLiveStreamingActivity, and those are all being moved together onto getAppData(), getPreference(), getMemberX(), getStringRes(), getDmpClient() and getConnectivityState(). I'm moving this activity as well so it doesn't keep the parallel accessors alive by itself. The locals become IEtPreference and IEtMemberX, and the imports follow. ApiConfigProvider stays as the config type because the other callers keep it.

The key check is that PushChannelPresenterImpl's constructor accepts IEtPreference and IEtMemberX in those positions. If it still declares PreferenceHolder or MemberProvider, I either update the constructor or confirm the old types are supertypes of the new ones. I also have to confirm that the plain accessors return the same instances the "2" versions did, so the presenter isn't handed a differently configured or uninitialised provider. Behaviour should not change otherwise. The parcelable list extra and the registrar hand-off are untouched. A test should build the activity with a registry that provides these three providers and check that the presenter receives exactly those instances.